The copy service no longer fits the rest of the app. It still depends on helpers for entry points, notification channels and the app context that the surrounding code has moved away from. It also reads a repository provider and a copy-state stream by older names. The service should start, get its media repository from the service component, register the notification channel its progress notification posts to, and track the latest copy progress from the repository's current update stream.

Right now `initDependencies` casts `generatedComponent()` to `EntryPointManager` and then to `ServiceBinding` before calling `repositoryProvider`. On Android O and later it gets the `NotificationManager` through `AndroidUtils.getAppContext()` and builds its channel with `NotificationChannels.prepare()` and `channel()`. Its collector assigns every value from `copyFlow` to `transferOptions`. These helpers and names no longer match the component binding and repository the service depends on now. I also want to move away from the separate utility classes in favour of the top-level `appContext` property.

I'll cast `generatedComponent()` straight to `ServiceBinding` and call `mediaRepositoryProvider`. I'll create the channel in place with id and name "Transition channel" at `IMPORTANCE_LOW`, plus a comment saying the progress notification posts there. I considered keeping a shared channel helper, but that adds indirection for a single call. The id still needs a check against the code that builds the notification: if the two differ, the notification goes nowhere. Creating a channel that already exists with the same id is probably harmless on repeated `onCreate` calls.

The repository's `updates` stream may emit values other than progress. So I'll only assign when `state is CopyProgress`, and other emissions leave the last progress in place. Collection stays inside `lifecycleScope`, so it still stops when the service is destroyed. A test should check that the channel exists after creation on O and later. It should also check that `transferOptions` changes only when a `CopyProgress` is emitted.